The response callback decides the outcome of every HTTP response by comparing the server's `success` and `retCode` fields against bare string literals ("2", "0", "E000"). These literals are opaque and repeated wherever the protocol is checked. The meaning of each code should be clear at the point of use and come from the project's shared constants, so the protocol is defined in one place.

Today `BasesCallBack` reads `baseResponse.success`, `retCode` and `retInfo`. When `success` equals "2" it treats the session as expired. It finishes the current activity if that activity is still alive and is not `MainActivity`, marks the user logged out through `AppConfig.setIsLogin(false)`, and calls `onError`. When `success` is "0" and `retCode` is "E000" it calls `onSuccess` with the data. Every other case goes to `onError`. Nothing in that flow is wrong. The issue is that the magic strings carry the protocol meaning, and a reader has to guess what "2" means. The comments in the login branch are the only hints.

I'll import `GlobalConstant.HttpResultCode` and `GlobalConstant.HttpErrorCode` and compare against their named entries, keeping the constant-first `equals` so a null field still falls through to `onError`. The project already keeps shared constants in `GlobalConstant`, so I'm reusing that rather than adding private fields to this class. I still need to confirm that `CODE_NOT_LOGIN`, both `CODE_SUCCESS` entries exist there and equal "2", "0" and "E000" exactly. The two `CODE_SUCCESS` names in different nested classes are easy to mix up, so I'll take care that the result code is checked against `success` and the error code against `retCode`. Behaviour should be identical. A test feeding responses with success "2", success "0" with "E000", and other combinations should see the same routing as before.